The board view and the classes it uses have names that say the wrong thing, which makes the code hard to follow. A table of digit widths is called "directions", a colour table is called "layout", and a method that loads a theme's images is called "reset". The count of rows already played sounds like a physical board size. The check that enforces the repeat limit reads as "correct", and a menu's back target is called its "submenu". I want these renamed to what they actually mean, with no change in behaviour, so readers and tests stop being misled.

In the game view many identifiers describe something other than what they hold. `DIRECTIONS` is only ever used to advance x in `drawDigits` and to compute `slotWidth` and `labelX`, so it is a table of digit image widths. `NEIGHBOR_TABLE` holds x, y, width and height quadruples for the arrow boxes. `STEP_FLAG` is the per-row gap used in place of `STEP_DELTA` when the mode is 1, and `SEQUENCE_CODES` is the list of string ids for the tally lines. `PegRenderer.LAYOUT` is indexed `[k][theme]` and holds colours, as its own comment says. None of the old names help the reader, and some of them actively point the wrong way.

The same goes for behaviour names. `PegRenderer.reset()` builds the cells and pegs sprites from "board" + theme and "pegs" + theme, so it loads the theme. `drawPeg` draws one of three 42 by 42 board cells, not a peg, and `drawMarker` draws cell 3, the marker cell. The `marker` argument to `drawSlot`, and the `markers` arrays on the selection and feedback state, are vertical drop offsets subtracted from y. On `Board`, `physicalRows` counts rows already submitted, `setRow` appends at that index, and `isCorrect` means valid and within the `maxSame` repeat limit. It has nothing to do with matching the secret, which is confusing next to `countMatches`. A menu's `submenu` is read when the selection is -1, to go back, so it is a back target.

I choose plain renames over restructuring so the change stays reviewable and cannot alter behaviour. I will use `DIGIT_WIDTHS`, `ARROW_RECTS`, `STEP_DELTA_ROUND`, `TALLY_TEXT_IDS`, `COLORS`, `loadTheme`, `drawCell`, `drawMarkerCell`, `offset`/`offsets`, `playedRows`, `addRow`, `isAllowed` and `backMenu`. In `finishRound` the mode call `update()` really closes the round, so I will call it `end()`. That method lives on the mode class and still needs a look to rename it there. I also need to update the comments that describe these things: the `slotWidth` comment, the loading-step comment, the back-navigation comment in `onSelect`, and the note about which rows get submitted.

The edge cases here are purely about coverage of the rename. Every read of `physicalRows` in the view has to move over. That includes the arithmetic around it, such as `scrollToRow(playedRows - 1)`, the clamp of `maxRow` in the flash effect, `remainingRows = 10 - playedRows`, and the softkey check for more than 0 rows. The back handler's cap at row 8 has to stay exactly as it is. The loading sequence's default branch for steps 1 to 6 must keep indexing `pegViews[loadStep - 1]`.

Beyond this file, the board tables interface, `PegRenderer`, `Board`, the selection and feedback classes that own `offsets`, and the menu class that owns `backMenu` all change together. So do the tests. `RulesTest` calls `isAllowed`, `addRow` and `offsets`, and `PlayTest` reads `board().playedRows` directly. The tests that look fields up by string, such as "sliderIndex", "scrollPos" and "revealDone", use names I am not touching, but I should grep for any other reflective lookups of the renamed fields.

The tests should pin down that nothing moved. A row with an empty slot is neither valid nor allowed. `{3, 1, 3, 2}` is allowed with a repeat limit of 2, while `{3, 3, 1, 3}` is valid but not allowed. Ten `addRow` calls set `finished`, and `feedback()` returns the last one. The selection's offsets are positive mid-animation and return to all zeros afterwards. The play tests should still see `playedRows` go up by exactly one per submitted row.